Clean up small redundancies in the game code without changing behaviour. A local shadows the board field, the current player is looked up twice in resumeAIPlayer, and the cheer pick uses throwaway temporaries. This clutter makes the code harder to read and draws IDE warnings.

In the method that sets the active piece, a local `IBoard board = getBoard()` shadows the `board` field that the rest of the class uses directly, for example `board.winner()` and `board.clearHighlights()`. `getBoard()` probably just returns that field, so I can drop the local and call `board.highlight` on the field. I should confirm that accessor has no side effects first. In `resumeAIPlayer`, `getPlayer(curPlayer)` is called once for the `isHuman()` check and again inside the branch as `p`. I'll keep one lookup named `p`. That assumes `fanorona.onCurrentPlayer(curPlayer)`, which runs between the two calls, does not change `curPlayer` or the player list, so that needs a look. The cheer selection still picks `nextInt(cheers.size())`, so the index stays within bounds without the `N` and `i` temporaries.

The same pass also tidies other files: it drops fully qualified names and stray semicolons. A regression test should pin down that behaviour is unchanged. A cheer is always returned from the vector, the active piece still gets `HighlightActive`, and a paused AI still resumes with the correct `yourTurn()` status.